Selecting templates in quick succession starts a separate background task for each choice. These tasks can run concurrently or finish out of order, so documents may end up with an older template applied. Updates from successive selections should apply one after another, in the order the user chose them.

Right now every call that selects a new template creates an ApplyTemplateOnDocuments thread and starts it immediately, with no link to any earlier one. Two quick selections therefore give two threads that both walk the selected documents of the active composition at the same time. Their writes interleave, and whichever finishes last wins, which may not be the template picked last. I want the runs serialized while the method still returns straight away. The simplest way is for the handler to remember the last thread it started and hand that thread to the new task. The new task's run() joins its predecessor before it touches any document. That gives a chain in which each task waits only for the one before it. A single-thread executor would also work, but it means more restructuring of a class that already extends Thread.

On InterruptedException I restore the interrupt flag and return without applying anything. I clear previous after the join so a finished thread isn't kept reachable through the chain. The first task sees a null previous and runs at once. lastTask is read and written without synchronization. That is probably fine if selections always arrive on the UI thread, but this still needs a check. A test should select two templates back to back and assert that the second run starts only after the first finishes, and that the documents end up with the second template.